Several Robolectric tests each carry their own copy of a loop that drives the clock until the app starts a particular service, then picks out that service's intent. The copies have drifted apart in form and in how they time out. Tests should get a started service's intent one shared way.

In this test's setup, after toggling the process lifecycle to ON_STOP and then ON_START, I build an AtomicReference and call waitFor with a lambda. The lambda polls shadowOf(app).getNextStartedService() and keeps the first intent whose component class name matches FPBLECentralService, with a 3000 ms limit. A similar block appears in FirmwareUpdateTest for both DfuService, with a 20000 ms limit, and FPBLECentralService, and in PairingTest with an Intent array in place of the reference. SignedInAccount has its own loop instead: it idles the main looper in 100 ms steps up to 30 times, then asserts. That kind of duplication drifts.

HostClock already owns waitFor, so the natural place for the shared helper is there. It will take the service class and a limit, poll the application from RuntimeEnvironment, and return the matching intent. Its class parameter is bounded to Service. Here the call replaces the block directly, and the intent then goes to Robolectric.buildService as before. Non-matching started intents are still consumed while polling, as they are now. The existing tests exercise the helper; they should still find the service within their current limits.